The address picker can't be used when a screen needs only a province. Picking a province always opens the city list, and the user has to keep drilling down before anything is reported. In province-only mode, choosing a province should report just that province to the caller and close the dialog. Normal and city-only behaviour should stay as it is.

Right now the onAddressSelected callback stores the province and always calls showAddressList(ListType.CITY). Picking a city stores it and moves on to districts. After the switch, a null onSelectedFinish makes it return early, leaving the dialog open. Otherwise the completion logic further down decides when to build the result Bundle and report it. None of that has a province-level exit, so a province-only caller never gets a result. I'll base the behaviour on the justForProvince flag. It should be the dialog's existing province-only setting, but I still need to confirm how callers set it. I also need to check that TAG_SELECT_PROVINCE is the key callers read.

Handling this inside the existing callback is the smallest fix. Two small steps:
- In the PROVINCE case, load the city list only when not in province-only mode, so no city request goes out for a list nobody will see.
- After the null-listener check, when in province-only mode and the chosen address is a province, put the province into a Bundle under TAG_SELECT_PROVINCE, pass it to onSelectedFinish, cancel the dialog and return before the city and district completion logic runs.

Because the new branch sits after the null-listener return, a province-only dialog with no listener just stays open and nothing happens. That matches the documented no-listener behaviour. The OnSelectedFinish doc should say the Bundle holds only the province in this mode.

A test should check the following:
- In province-only mode, selecting a province triggers exactly one callback whose Bundle has just the province.
- The dialog is cancelled and no city list is loaded.
- Normal and city-only flows are unchanged.